The spreadsheet shape-object manager still refers to the old document interface, doc.model.api.Document. Other parts of the codebase, including the solid-link utilities, the comment handler and the presentation text utilities, are moving to the newer document API, doc.model.api.Document2. Because of this, the manager's declarations no longer agree with what the text editors return and with what the shared utilities expect. This file should follow the rest of the codebase so that it compiles against the new API. Its behaviour must stay exactly as it is: list adjustment, text-field refresh, copying, element lookup and date/time updates.

This class keeps local variables typed as the old Document in five places. In each place it gets the value from a TextObjectEditor through getEWordAdjustOffset(true).getDocument() or getEWord().getDocument(). It then passes the value on: to the list-mode logic, to TextControl.updateForSS, to document1.copy(...) for the clipboard fragment, to ParagraphUtil.getElements, and to TextControl.updateDateAndTimeForSS. The import at the top names doc.model.api.Document. Element2 is already imported next to it, so this file is partly migrated.

What drives the change is the wider switch to Document2. In neighbouring code, method signatures such as SolidLinkUtil.findRootAtOffset and the CommentHandler constructor now take Document2. That suggests getDocument() on the editor's EWord probably returns Document2 now too. If so, assigning it to a Document local no longer type-checks, unless Document2 happens to be a subtype, and I can't count on that. Either way, consumers that take Document2 would reject a Document-typed variable.

The simplest fix is to retype the locals and swap the import. Adding casts would only hide the mismatch. Keeping both imports would leave a dead dependency on an API that is being phased out. I also don't want to change the call sites themselves. The logic around them stays as it is, including the i == -1 "not asked yet" sentinel for the list mode, the isNotMS guard on the text-field refresh, and the {76, 80} array passed to updateForSS. Only the declared type changes.

There are a few things I still need to check with the whole project. TextControl.updateForSS and updateDateAndTimeForSS must accept Document2. ParagraphUtil.getElements must take Document2. Document2.copy must keep the same signature and still return something that can be cast to DocumentFragment. The local named document2 in the copy path is a DocumentFragment, not a Document2. The name is confusing, but it doesn't clash with the type name, so I leave it alone. I should also search the rest of this file for any other use of the bare Document type, for example in method parameters, that would break once the import goes.

Nothing behavioural changes, so a test should confirm that nothing changed. In a non-MS book, editing a text box in a cell should still refresh its text fields. Sheets that need list adjustment should prompt for the list mode only once across several text objects. Copying a text object to the clipboard should produce the same fragment. Date/time fields should still update. The main check is that the project compiles once all the files are migrated together.